The guide index row button still refers to a set of local placeholder packages for its Kotlin and Compose plumbing: the lambda base class, the three-argument function interface, `Unit`, `Intrinsics`, `Composer`, `Modifier`, `MeasurePolicy`, the row measure policy, node setters and text. Those names do not match the real Kotlin standard library and Compose runtime the app builds against, so this class cannot link against them.

It should build and behave exactly as before on the real libraries. The index letter row and the expandable title row must render, skip and group the same way they do today.

Both variants of `buttonContent` do the same thing. They cast the incoming objects to a `Composer` and the changed flags. They open replaceable groups 693286680 and -1323940314, build a row measure policy, and either create or reuse a layout node depending on whether the composer is inserting. Then they set the measure policy, the composition locals and the composite key hash, and apply the materializer under 2058660585. Variant 0 shows the letter at `$index` from `getLetterList()`, followed by a weighted spacer. Variant 1 shows the `$indexTableView` string as a title with weight 1 and then branches on the expanded state held in `MapViewHolder`. All of that structure is correct. The trouble is that every type and helper it touches comes from placeholder packages such as `runtime.Composer`, `ui.EmptyModifier`, `layout.RowPolicies` and `functions.ThreeArgFunction`.

The fix is to repoint the class at the real classes and leave the logic alone. It becomes a `kotlin.jvm.internal.Lambda` implementing `Function3`. The composer, the composition-local map, `Modifier` and `MeasurePolicy` come from androidx.compose. `Alignment.Vertical` replaces `VerticalAlignment`. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The real `Composer` is an interface, so the direct field reads `inserting` and `compoundKeyHash` have to become `getInserting()` and `getCompoundKeyHash()`. The node factory and setters come from `ComposeUiNode.Companion`, and their types become `Function0` and `Function2` instead of `NodeFactory` and `NodeSetter`.

I could write a thin wrapper layer that keeps the old placeholder names and forwards them to the real APIs. That would keep this file untouched, but it leaves two vocabularies in the codebase. The sibling files, such as `GuideScreenContent` and `HelpScreen`, are moving straight to the real androidx and kotlin names, so I want this file to match them. For the setter calls, the materializer application, the skippable updater and the text composable, I am routing through `K.p_2.M`, `Q1.a_2.r`, `K.y0_2.a` and `D.C1_2.b`, although `GuideScreenContent` is replacing its own `K.p_2.N` calls with `RecomposeScopeImplKt.updateChangedFlags`. What those short names stand for is unclear, so I need to confirm each signature. The main points are that `K.p_2.M` takes a composer, a `Function2` and a value, and that `D.C1_2.b` accepts the argument order used by both the old `MaterialTexts.text` call and the old `TextComposables.text` call. If not, color and font size in variant 0 would land in the wrong slots.

There are some edge cases. `rowMeasurePolicy` now takes a trailing changed-flags argument, and I pass 0 for it. The variant 0 semantics call moves to `SemanticsModifierKt.semantics` with an extra boolean. Variant 1 still calls `ModifierExt.semantics` with the old arity, so that one stays on the older helper for now. `ComposeHelpers.updateCompositeKeyHash` now receives a `Function2` instead of a `NodeSetter`, and it probably needs a matching signature change. `InfoListKt` moves to `app.info`. `RowScopeImpl`, `Alignments`, `UiNodeSetters` and the vector and painter imports stay as they are, and I should check that they still resolve.

Other files change alongside this one, moving their own imports to the real androidx and kotlin names. The documented contract stays the same: a String title and a `MapViewHolder` holding a Boolean, with a `ClassCastException` on mismatch. `EmptyModifier.INSTANCE` becomes `Modifier.INSTANCE`, and I should verify that this resolves to the real empty modifier companion.

A test should compose both variants. It should assert that variant 0 renders the letter at the given index with font size from `packInt(22)` and the foreground color. It should assert that variant 1 renders the title and toggles its branch with the expanded state. It should check that recomposing with unchanged input skips when `(changed & 81) == 16`. Finally, it should check that wrong argument types still throw `ClassCastException`.